The app's Glide loader for APK icons is written against short, unclear type and method names (m, n, q, h, a_2, a) instead of Glide's public model-loading interfaces. It is hard to read, and it probably does not build against the Glide library the project uses. I want it expressed in Glide's standard loader and factory API, with the same behaviour: any AppIconModel becomes an InputStream of the icon, keyed on the model instance.

Today AppIconLoader implements an interface named m with model AppIconModel and data InputStream. Its four-argument a method returns an m.a_2 that wraps a com.bumptech.glide.g.b_2 key around the model and pairs it with an AppIconFetcher. A one-argument a always returns true. The nested factory implements n, takes a Context and a q, and returns a new AppIconLoader; its no-argument a does nothing. These names say nothing about intent. The sibling loaders, the fetchers and CustomGlideMoudle use the same style, so they have to move together. Otherwise registry.append in the module will not accept the factory, and AppIconFetcher will not match the DataFetcher type that LoadData expects.

I am mapping each piece onto its Glide counterpart: ModelLoader with buildLoadData and handles, LoadData, ObjectKey, and a ModelLoaderFactory whose build takes only a MultiModelLoaderFactory and whose teardown stays empty. I am not adding anything new. Since the factory no longer receives a Context, the Context import goes; the loader never used it anyway.

Behaviour has to stay the same. handles still accepts every model, including one whose path was never set. ObjectKey wraps the model itself, and AppIconModel does not override equals or hashCode, so cache keys still match only for the same instance. A test should check that handles returns true for a fresh model, that build returns an AppIconLoader, and that buildLoadData yields a fetcher whose data class is InputStream. It should also check that two distinct models with the same path produce keys that are not equal.